When OpenMath XML is read from a stream, line breaks between lines vanish. Text or attribute values that span several lines get glued together with no separator, so the parsed object can differ from what the input says. Line separators should be kept, and the reader closed after use.

In OpenMathSerializer, every line from buffered_reader is concatenated into xmlInput with nothing between lines. Only then is the text parsed through OMXMLReader over a StringReader. Joining this way works when a break falls between tags, but when one falls inside a text node or between attributes the words merge. For example, a string split over two lines loses its gap, and an attribute on the next line can run into the previous token. The buffered reader is also never closed. I'll append "\n" after each line so the parser sees the original separators, then close the reader after the loop. OpenMathDeserializer has the same pattern with strArg and buffReader, so it gets the same fix; other places that join lines like this probably need a look too.

I could pass the stream to the parser directly instead of going through a string. I'm keeping the read-then-parse structure, though, to limit the change. Edge cases: CRLF input comes back as "\n", which XML normalizes anyway. The text gains a trailing newline after the root element, which XML allows. Numeric content like an OMI value split across lines would now carry whitespace, so that needs checking. A test should feed an OMSTR whose text spans lines and assert the newline survives, and give the attributes of one element on separate lines to check they parse.